Short squid expressions that stop after the namespace crash the parser. Examples are a "res", "app_settings", location or "loyalty" expression with no key after it. The code reads the third segment without checking that it exists, so it throws an array index exception. In some branches this happens straight after logging an "invalid" error. The context-lookup path has the same crash. Malformed expressions should instead be reported and passed through without killing the caller. This matters because the expressions come from content or configuration that the app does not fully control.

Each expression is split into parse_exp and dispatched on parse_exp[1]. Several branches then read parse_exp[2] with no guarantee that it exists. The "res" branch compares parse_exp[2] against "string" before it checks anything, and its length check only covers the fourth segment. The "app_settings" branch checks parse_exp.length < 3, but all it does with that result is throw and immediately catch a MIASquidException to print a stack trace. It then goes on to compare parse_exp[2] against "token" anyway. The location branch has the same pattern: after its length check it still builds a LocationProvider and reads parse_exp[2] to choose between lat and lng. The loyalty branch logs and then builds the "loyalty."+parse_exp[2] key. The context lookup later in the file tries to guard with parse_exp[2] == null. That test does nothing useful, because indexing past the end throws before the comparison runs.

The fix I want keeps the existing logging and makes each guard actually protect the read. For app_settings and location, I chain the read as an else after the length check, so the invalid case logs and skips it. For location, that also means the LocationProvider is no longer created when the expression is invalid. For "res" and "loyalty", a length guard inside the existing condition is the smallest change. Loyalty already falls through when the key is absent. For "res", a missing third segment behaves like any other unsupported resource type, which the comment says leaves the expression unchanged. In the context lookup I replace the null test with parse_exp.length < 3, so a short expression looks up squid_exp itself, which is the fallback the old code seemed to intend. I considered returning early on invalid input, but that would change how ret and squid_exp flow through the loop, and I want to avoid that.

On edge cases, a three-segment "res" expression still hits the "invalid res string" path as before. App_settings with a key that is not "token" still reaches the existing else. I'm relying on ret defaulting to the incoming expression so that skipped branches return it unchanged. That looks probable from the comments, but I should confirm it. Since split never yields null elements, dropping the null check loses nothing.

Tests should feed two-segment expressions for res, app_settings, the location namespace, loyalty and the context path. Each should come back without an exception and with the expression unchanged, or with the squid_exp lookup in the context case. Well-formed cases such as the token lookup and lat/lng should keep their current results.